Toast and snackbar calls across the app pass bare numbers such as 0 or 1 as the display duration. Nobody reading them can tell which length is meant, and the numbers mean different things for toasts and snackbars. Every call should say plainly which duration it uses, and what users see must not change.

In TimeoffActivity, the observer for the request result calls ToastUtils.showSuccess and ToastUtils.showError with a literal 0 on success, error and offline error. For a toast, 0 is Toast.LENGTH_SHORT, but the call site doesn't say so. The confusion is real: for Snackbar, 0 means LENGTH_LONG and -1 means LENGTH_SHORT. TimesheetFragment needed a comment to explain that. So the same literal means short in one place and long in another.

I'll pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast. This keeps the value identical, so nothing users see changes. I could instead give ToastUtils a default duration or named overloads. That would mean changing its signature and every caller in other modules, which is a bigger step than this needs. I should still check that ToastUtils passes the int straight through as a Toast duration. The other screens get the same treatment: Toast.LENGTH_LONG where 1 was passed, and Snackbar.LENGTH_SHORT or LENGTH_LONG for the snackbars. A test only needs to confirm that each message keeps its old duration.